The profile module no longer builds against the current shared utilities. The heat-up variant flag is now a read-only property, not a method. The URL-path comparison and low-to-high image loading helpers are top-level functions instead of members of the old ImageUtils object. The person detail binding helper still uses the old method-call and object-qualified forms. It needs to compile against the current API. Behaviour must stay the same: heat-up gating of header binding, privacy entry and item decoration, and avatar reloading only when the URL path changes.

The person detail binding helper reads HeatUpVariant.isHeatUp() in several places. It skips headerPlugin.bind when the variant is on, both on the first profile bind and when livingInfo arrives later. It binds privacyPlugin only when the variant is on. It adds PersonDetailItemDecoration only when the variant is off. For the avatar, it calls ImageUtils.isSameUrlPath to skip reloading when the path has not changed. Otherwise it calls ImageUtils.loadImageLowToHigh with a 180x180 URL followed by a 900x900 one. All of these call shapes are out of date. The variant flag is now exposed as a property, isHeatUp. The two image helpers are top-level functions in the unnamed package.

The fix is mechanical. I import isSameUrlPath and loadImageLowToHigh directly in place of ImageUtils, and I drop the parentheses on every isHeatUp call. Neighbouring code uses isEnabled or isEnabled(), and it is tempting to normalise on one of those. But other call sites across the module are moving to isHeatUp too: the album empty holder, the bottom buttons, the certification plugin and the user item holder. The settings provider moves from getLabel() to the label property. Using one spelling everywhere avoids keeping aliases around. I keep every condition's polarity exactly as it is now. Negated checks stay negated, and the privacy plugin check stays positive. The compound condition on nPersonUserBase and living stays intact as well.

Nothing else in this file should change. The ImageUrlUtils.getSpecifiedSizeUrl calls still go through that object. The avatarUrl/url comparison and the low-to-high order are unchanged. Other files in the module need the same kind of updates, such as AlbumRecord's content equality using isSameUrlPath. A few also pick up unrelated API renames, such as putExtra on the route request and bindMeta in the certification plugin. I should search the module for any remaining ImageUtils references or isHeatUp()/isEnabled call forms so the build is clean.

A test should pin down behaviour rather than syntax. With the variant on, the header plugin is not bound, the privacy plugin is bound with an empty string, and no PersonDetailItemDecoration is added. With it off, the reverse holds. The avatar should not reload when the new URL has the same path as the current one. When the path differs, it should reload with the low-resolution image first.